If sound is turned off in Settings during a single-player game, the game keeps playing sound after the player comes back. It also keeps showing the unmuted icon. The game should pick up the saved sound preference as soon as it resumes, so both the audio and the icon match the setting.

The test opens Settings from the game menu. It then finishes the activity with a canceled result, so the game should not wait for a positive result before re-reading preferences. Toggling the "sound" preference in the default SharedPreferences and returning has to leave RailEffects muted and the sound icon showing R.drawable.mute. Today the game probably reads the preference only once, at startup, so changes made in Settings are ignored until the next game. The natural fix is to re-read the "sound" preference on return from Settings. That could happen in onActivityResult for the settings request, or more robustly in onResume. Either way it should apply the value to RailEffects and refresh the menu icon.

I'll check how the settings activity is launched. The test expects getNextStartedActivityForResult, so it must be started for a result and not with a plain startActivity. The test pins down three things: the canceled result still triggers the refresh, RailEffects.isMuted() is true, and the icon is mute. It then checks that the main menu still finishes the activity.